The red-packet group JS bridge no longer builds against the reworked web host classes and SDK packages. The fragment and activity that host the page, the web bridge listener and the login SDK have moved or been renamed, and the bridge still calls the old entry points. Page script reaches this bridge for showing and closing ads, refreshing location, sharing to WeChat and going back. Every one of those page actions must keep working and route to the same host as before, through the hosts' current entry points. No change in what page script sees is wanted.

Today the bridge keeps weak references to either a fragment or an activity host. For ad calls it builds a webmodel.AdvertInfo, either the close form with true and the ad position or the full form with width, height, top, codeId and position. It hands this to showAdvertInFragment or showAdvertInActivity, and it always tries the fragment before the activity. Location refresh calls refreshLocation on the fragment. The WeChat share case gets its app id from AppInfoProvider, and the back action calls onBackKey on the activity when the back value is "1". These names come from the old host and SDK APIs, and the imports point at sdk.app.login.provider and webcallback, which the surrounding code no longer uses. The hosts themselves already import bridge.WebBridgeListener and webmodel.AdvertInfo, and they register this interface under "DRQFQ".

The fix is to move the bridge onto the hosts' current names and leave its routing alone. I use one updateAdView call on both host types, with the same AdvertInfo arguments and the same fragment-first order. Location goes through observeLocation, the app id comes from LoginSdkManager.getInstance().getWeChatAppId, and back goes through exitLater. I could add adapter methods on the hosts that keep the old names, but that would keep two names for one action alive. Since the hosts are being renamed at the same time, calling the new names directly is cleaner.

Some things still need a check against the host code. onBackKey and exitLater may differ in timing, since "later" suggests a deferred exit. I need to confirm that is what the page expects when it asks to go back. I also need to confirm that observeLocation re-reads location the way refreshLocation did and does not just subscribe once. The share mapping of "wechat" to 100 and "moment" to 200 stays as it is, and only the app id source changes. Any other callers of the old host methods or of AppInfoProvider probably need the same rename.

A test should pin down the routing. A close-ad call should reach the fragment's updateAdView with a closed AdvertInfo that carries the given position, and it should reach the activity only when there is no fragment. A show-ad call should pass the parsed dimensions and codeId through unchanged. Back with "1" should trigger exitLater, and the WeChat share should use the app id from LoginSdkManager.